The avatar upload code works, but its local variable names are hard to follow. The array holding the avatar file's raw bytes is called `decodedBytes` even though it is about to be encoded. The avatar file is called `tempFile` although it is not temporary. The buffer is just `b`, and the encoded string uses the abbreviation `avt`. I want names that say what each value holds, so the read-then-encode path is easy to follow. Behaviour must stay exactly the same.

When `buildRequestBody` runs, `encodeAvatarBase64` calls `readAvatarBytes`. That method sizes a byte array from the length of the named file in the files directory, then opens the file and reads into the array through a `BufferedInputStream`. It returns null on an `IOException`, and the comment says it also returns null when the file is missing or unreadable. The encoder returns null for null bytes and otherwise gives `Base64.DEFAULT` text. `buildRequestBody` puts that text under "LINKIMAGE". The logic is fine. The problem is that the names mislead: `decodedBytes` suggests the opposite of what happens, and `tempFile` suggests the file is throwaway, which clashes with the comment saying it must already be in the AVATAR directory.

I will only rename locals. `avtBase64` becomes `avatarBase64`, `tempFile` becomes `avatarFile`, `b` becomes `bytes`, and `decodedBytes` becomes `avatarBytes`. I'm leaving the method names, their signatures (including the `file` parameter), the "LINKIMAGE" key and the `Base64.DEFAULT` flag alone. The public static methods may be called from elsewhere, and the field name and encoding form are part of what gets sent. Every renamed identifier is local to its method, so nothing outside these methods needs to change. I still need to make sure each use inside a method is updated together, especially the array passed to `read` and its `length`.

A test should pin the behaviour I intend to keep unchanged. Encoding a known file through `encodeAvatarBase64` should give the same `Base64.DEFAULT` string as before. A missing file should give null. And when the encoder returns null, `buildRequestBody` should produce a body without the "LINKIMAGE" key.